Every place that reads or writes the stored theme colour calls AppPreferences.getInstance(), throws the result away, and then uses the preference methods statically on the class. This is confusing and invites mistakes. Preferences should be read and written through the instance itself, while the saved theme colour and its fallback behave exactly as they do today.

In the theme swatch click listener, onViewClick calls AppPreferences.getInstance() on a line of its own. It then uses the static putInt to store ThemeListNew.themeColors[view.getId() - 65536] under "color_theme_key" and commits. Later it repeats the same pattern with the static getInt to colour previewLayout, falling back to themeList.mThemeColor. The getInstance calls do nothing visible, and the same pattern probably recurs in BaseActivity, BaseActivityGroup, AstroActivity and EventsHandler. I want the preference methods used as instance calls, chained straight off getInstance(). That means all of these call sites have to change together, and any other static callers still need a look.

While I'm in this method, I'll drop the temporary RelativeLayout variable and its import, and call setBackgroundColor on themeList.previewLayout directly. The order of side effects stays the same: store and commit, set the check mark, update selectedIndex, invalidate, then repaint the preview from preferences. putInt must still return something that commit() can be called on. A test should pin down that clicking a swatch stores the matching colour and that the preview shows it.